The rich news screen's view model no longer builds against the current shared libraries. URL resolution, the list filter, the news item mapper, the favorite and indexing factories, the Resource helpers, the text element and tag accessors, the user model and the search result pagination have all changed shape. The view model has to compile and behave as before against them. It also has a real bug: the text with inline style attributes stripped is written into the element's gravity instead of its text, so styled paragraphs keep their styles. That needs fixing while the file is being updated.

RichNewsViewModel merges the news resource with native ads, dark mode and search results through combineWith, and maps the article into list items. Today it resolves the article URL with ShareDataProvider.getUrl. It marks mapRichNewsItems, mapRelatedItems and mapItems as override. It calls mapper and factory objects as plain Kotlin objects, and reads element fields through accessor calls such as tags(), text(), target(), title(), url() and userId(). The shared code these depend on has moved, so most call sites need adjusting, and the same rework is going through PlayerTransferTabViewModel, SearchSuggestionViewModel and the other tab view models.

Most of the edits are mechanical. URL resolution now lives in ApiClient.resolveUrl. The contract that declared the three map functions is gone, so I drop override and keep them as plain functions. The filter's method is now filterAll, the same name PlayerTransferTabViewModel uses. NewsItemMapper and FavoriteItemFactory are reached through INSTANCE. IndexableItemFactory is reached through its companion, with createFromUrlPattern replacing build, which matches SearchSuggestionViewModel. Tag, text element, network element and user fields are now properties: texts, text, target, title, url and userId, while atom.id() and user.id() stay calls. On the search result, the next page cursor comes from news?.cursor rather than pagination?.nextUrl. I still need to confirm that this cursor is the same kind of value setNextPageUrl expects.

Several named arguments have to go: data =, dataList =, articleInfo =, richNews =, onSuccess =, onFailure =, and the error/data pair on errorWithData. Probably the constructors and copy methods on these types no longer accept parameter names, so I pass everything by position. That makes the order important. The full copy of RichNews lists every field, and I must check that newsCore sits in the articleBody slot, which is the only field that changes. The fold lambdas get explicit types, RichNews and AppError, so it is clear which branch is which. Resource now has static success, error and loading, but no static errorWithData. For that one I go through Resource.Companion(null). The form is unclear, but it is what the type offers.

combineWith now yields a nullable result, so combinedState and getCombinedStateLiveData become LiveData of a nullable Resource, like the other tab view models. Observers of getCombinedStateLiveData need a look, because they now receive a nullable value. The query combiner must produce a non-null String, so I fall back to "" when neither articleInfo nor richNews has a title. Callers of query that treated null as "no query yet" now see an empty string. I should check that the search path does not fire a request for "".

The behavioural fix is in the text mapping. The comment says style attributes are removed, so `<p style="color:red;">` becomes `<p >`. The builder chain, though, calls setGravity with the cleaned string. That leaves the text unchanged and puts HTML into the gravity field. I switch it to setText, and the rest of the regex and replacement stay as they are. The other IText branches, such as the TagList built from texts with titles that swap "_" for spaces, keep their logic and only change how fields are read.

A test should check that a text element with an inline style comes out with the style gone from its text and its gravity untouched. It should check that a tag whose target is not a NetworkElement gives a null title and a Target with a null url. It should check that, with an ad entry present, dark mode routes items through filterAll and otherwise ads are inserted. It should check that the error path keeps articleInfo and the last richNews. Finally, it should check that the query combiner returns "" when both titles are missing, and that the RichNews copy keeps every field except articleBody.